When the coordination flag is clear, AttributeAccessorX.getValueType returns the valueType field directly. That skips the setup the base class does first, so the method can return null before first use. The local path should give the same initialized result as AttributeAccessor.getValueType.

In getValueType, when bit 2 (the 4 mask) of coordinationState is set, the call goes to the remote side through a ClientMessenger and returns the decoded Class. Otherwise it reads valueType directly. The old comment itself notes that this skips initAccessors, which the base method runs, so a caller on the local path can get null if nothing has initialized the accessors yet. The fix is to return super.getValueType() in that branch. That reuses the base class's lazy initialization instead of my calling initAccessors here myself, which would repeat its logic and could drift from it. This class also overrides initAccessors, so the base call probably dispatches into that override. I still need to check that the override does not route back through getValueType and recurse. The existing try/rethrow wrapper stays as it is.

AttributeQuerierX has the same direct field read and needs the same change. A test should call getValueType on a fresh local instance, with the flag clear and before any other use. It should get back the non-null type, not null.